The extension helpers in this object lean on classes whose names are unclear and that belong to the internals of unrelated SDKs: ad, cast, billing and XML-schema packages. That ties our code to symbols those libraries never promised to keep, so an SDK update can break the build or change behaviour without warning, and nobody can tell what the calls mean. The helpers should rely only on the Android logging API and the public serialization and XML annotation libraries. The hash helpers that only forwarded to those internals should go. Every remaining helper must behave as it does today.

Today `logMessage` concatenates the debug text and the message and hands them to `cd.e`. `logWithPrefix` builds prefix plus message and passes it to `Q3.a_2.P`. `addItemWithDefaults` and `addEntryWithDefaults` push two objects onto a `g0_2` descriptor through `k`: first the item or entry, then a second object built either with no arguments or with the boolean, depending on bit 0 of `defaultsMask`. Four small hash helpers pass their first argument to `zzru.zzx`, `bpk.S` or `zzby.zzw` and add their remaining arguments to the result. `dpToPxFromView` calls a free `dpToPx(ctx, dp)`. None of these names says what it does. They sit in internal packages of third-party SDKs, so the file compiles only by luck of those libraries' current layout.

Read in context, the descriptor calls are kotlinx.serialization's plugin-generated descriptor receiving annotations. The second object is xmlutil's `XmlElement`, whose constructor has a boolean with a default value, which explains the mask. The pushed item is an `XmlSerialName`. So I am mapping each call to its public counterpart: `pushAnnotation`, `XmlSerialName`, `XmlElement()` and `XmlElement(flag)`, and `Log` for the logging helpers.

I keep `g0_2` as an import alias for `PluginGeneratedSerialDescriptor` so the helper signatures and their callers do not change. The class is internal to kotlinx.serialization, so the file needs an opt-in for `InternalSerializationApi` and a file-level suppression for invisible members and the exposed parameter type. I considered rebuilding the descriptor with the public builder instead. That would mean changing whoever creates and passes these descriptors, and the current callers hand in the generated one, so the alias plus suppression is the smaller, behaviour-preserving step.

The hash helpers exist only to wrap those internal calls. I would have to reimplement unknown functions to keep them, so I am dropping them rather than guessing. I still need to search the project to confirm nothing calls `hashTriple`, `hashQuad`, `hashTripleLite` or `hashQuadLite`. For `dpToPxFromView` I switch to `ctx.dpToPx(dp)`, which assumes a Context extension of that name exists. I need to confirm it does and that it converts the same way.

Order and defaults matter. The item or entry must still be pushed before its `XmlElement`, since the comments say the rule or extra follows it. Only bit 0 of the mask selects the no-argument constructor, and any other bits are ignored as now. For logging, `logMessage` keeps debug before message and stays at error level via `Log.e`. `logWithPrefix` keeps prefix before message. I am sending it through `Log.d`, which is probably the level the old call used, but that deserves a second look.

Tests should pin down four things. After `addItemWithDefaults`, the descriptor's annotations are exactly the name followed by an `XmlElement` whose value is the library default when bit 0 is set, and equals `hasRule` when it is clear. `addEntryWithDefaults` behaves the same with `isGeneric`. The logged strings are "debug+message" and "prefix+message" with the expected tag. `dpToPxFromView` returns the same pixel value as before for a known density.